MutableCreationExtras extends a project-local BaseExtras, so it cannot be passed wherever the AndroidX lifecycle library expects a CreationExtras, for example when creating ViewModels. It should be a real CreationExtras that copies entries from another CreationExtras and returns stored values on lookup.

Today MutableCreationExtras extends BaseExtras. Its constructor null-checks initialExtras through getClass() and then copies that object's map field into its own. Because the type is not the library's CreationExtras, nothing in androidx.lifecycle will accept it. Nearby code is moving the same way, onto real library types such as media3's Metadata.Entry and Guava's Longs, so I'm switching the superclass to androidx.lifecycle.viewmodel.CreationExtras and taking a CreationExtras in the constructor.

The library keeps its backing map internal, and from Java that accessor is the oddly named getMap$lifecycle_viewmodel_release(). I use it on both sides of the putAll. The getClass() null check stays, so a null argument still throws. CreationExtras leaves get abstract, so I implement get(Key<T>) as an unchecked cast of the map lookup, which yields null for a missing key. A test should check that copied entries come back through get, that an absent key returns null, and that a null constructor argument throws. The remaining BaseExtras users probably still need a look.